ViewCacheFragment.onCreateView checks its inflater through the unclearly named helper n80.d, unlike the rest of the codebase, which is moving to the standard Kotlin null-check intrinsics. It should use the standard check so readers can tell what it does at a glance.

Right now onCreateView calls n80.d(layoutInflater, "inflater") before inflating layout 2131427413 into the container with attachToRoot false. The name n80 says nothing about its purpose. It is probably a non-null parameter assertion that reports the parameter name. The related fragments, adapters and beans are switching the same kind of calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This file should match them. I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not writing a local null check, because that would drift from the convention used everywhere else.

The inflate call and the comment about the fragment manager attaching the view stay exactly as they are. I still need to look at whether an n80 reference or import remains anywhere else in this file and would become dead. A test should show two things. A null inflater fails with an error that names "inflater". A real inflater returns the inflated view without attaching it to viewGroup.